The custom views read their XML attributes by hard-coded positions such as 0, 1 or 11 rather than by the generated styleable identifiers. If someone reorders or adds an attribute in the declare-styleable, a view quietly reads the wrong value, for example treating a width as a height. Attribute reads should stay correct whatever order the attributes are declared in. The misspelled private init helper in the recycler view should also get its proper name.

MaxLimitRecyclerView's helper, misspelled inti, obtains the MaxLimitRecyclerView styled attributes. It checks hasValue(0) and hasValue(1) and reads pixel offsets from those same indices into mMaxHeight and mMaxWidth. Those numbers only work if limitMaxHeight and limitMaxWidth happen to be the first and second entries of the generated styleable array. Nothing in the code enforces that, so it breaks silently. CustomLinearView has the same fragility across twelve indices, from 0 through 11.

I'll swap every literal for its R.styleable constant, for example MaxLimitRecyclerView_limitMaxHeight and CustomLinearView_rightImgSize. The generated constants always match the real array layout. I'm not adding a comment that maps the numbers, because a comment can drift out of date. The defaults stay as they are, -1 for missing limits and the existing fallbacks in CustomLinearView, and so do the null guards and the recycle. I'll also rename inti to init and update the call in the three-argument constructor. The other constructors probably call it too, so that needs a check. A test should inflate each view with only one attribute set, for example only limitMaxWidth, and assert it lands in the right field while the other keeps its default.